Sharing a game is coded twice: once in the share page and again in the game detail screen's share button. Each place builds the game's page URL and cuts the description to 50 characters on its own, so the two can drift. Both entry points should share a game the same way, from one source.

Right now SharePage.onCreate reads the Game extra, trims a non-empty description longer than 50 characters to its first 50, builds the game's page URL from game.getID(), calls share, and then finishes. The share button in GameDetailActivity has its own copy of that same logic. Because of the duplication, any change to the URL format or the trim length has to be made twice. I'll put the logic in one public helper on BaseActivity, since both activities extend it and it already holds share. Both callers then reduce to a single call.

The behaviour has to stay exactly the same. A null or empty description passes through untrimmed, and trimming happens only when the length is strictly over 50. SharePage's null check on game and its call to finish() remain. TextUtils is no longer needed in SharePage, and GameDetailActivity's import probably isn't either, which is worth checking. A test should cover descriptions of length 50 and 51, plus null, and confirm the URL.